Activities that react to Realm data changes (order history, bank accounts, orders, notifications, delivery areas, and others) implement a project-local callback instead of Realm's own change-listener type. They should use Realm's listener type directly, so that change notifications are delivered through the standard Realm interface across all these screens.

Today HistoryOrderSlidingActivity implements ResultConsumer together with ViewPositionCallback. Its deliver(Object) re-runs queryInvoices() and then refreshList(). The same local type is used across many activities. Some implement it on the class, some pass anonymous instances to addChangeListener on RealmResults or on objects such as payOrder, and SearchProductSettingActivity's SelectionObserver extends it. In CustomerGroupsActivity the callback is named onDataChanged rather than deliver, so the local abstraction is already inconsistent. Since these objects are handed straight to Realm's addChangeListener, they should be Realm's own RealmChangeListener with onChange.

In this file I swap the import and the implements clause and rename deliver to onChange. The body stays as it is, so every change still re-queries and redraws. The same swap has to happen in every other user, and the local ResultConsumer probably becomes unused and needs a look. I keep the raw Object parameter rather than adding generics, so the casts elsewhere keep working. A test should check that a Realm change to the invoices triggers onChange and refreshes the list.